Several small map-theme problems need fixing. If a render theme fails to load, every later map reload fails too, and nothing gets logged, because errors during a display-scale change are silently ignored. The layer options list shows theme categories as on or off from the theme's own flags instead of what the user last chose, so saved choices look lost. The layer colour picker also opens fully transparent when the layer has no alpha set, instead of opaque. Reloads should recover from a broken theme, failures should be logged, and both dialogs should reflect the real state.

The reload path calls loader.get().destroy() and only then sets loader to null. If the theme future finished with an ExecutionException, get() throws before the field is cleared. The reload aborts, and the next reload reaches the same dead future and fails in the same way. The DBLZF handler wraps reloadMap() in a catch that does nothing, so the user sees a map that will not refresh and nothing is logged. My fix is to copy the future into a local variable, null the field first, and then destroy it inside a try. An ExecutionException there only means there is no theme to tear down, so I log it and let the reload go on to clear the caches. I also replace the empty catch in onEvent with GameEngine.logException, so other reload failures are recorded too. I leave other exception types from get() alone.

In the other teardown path, the loader's theme is destroyed while tileStore is still open. It is probably better to close the tile store before the theme it may depend on goes away, so I move the tileStore close ahead of the loader destroy. That path keeps calling destroy directly. I have not changed its error handling, and it still needs a look.

For the layer list, each category's value comes from themeCat.isEnabled() || the id matching mapModel.getDefaultValue(). That ignores the user's saved choice under the "MLV_" + layerName + "_" + id key that the entry itself writes back to. I want to read that setting with GameEngine.getStringSetting(tPath, null). When it is absent, I fall back to whether the id is the model default. Otherwise I treat "1" as on. I no longer use isEnabled() here, since it is the theme's own state and not the saved preference.

The colour picker's fallback is wrong. When acl.alpha is 0 it passes 0xff000000 and then shifts it left by 24. That overflows to 0 in an int, so the default is transparent. The fallback should be 0xff, so the shift gives an opaque alpha byte. Tests should check three things. A failed theme future no longer blocks a later reload, and the loader field ends up null. A stored "0" or "1" preference decides the checkbox, with the default id used only when nothing is stored. With zero alpha and no saved setting, the picker starts with a full 0xff alpha.